When a purchase with status 1 is reported in AdsBridge, the price goes through a one-use local variable before being handed to the Facebook purchase logger. This is pure tidy-up, with no change in behaviour: the value should be built at the call itself, so the purchase-logging block reads more directly.

In the status-1 branch of AdsBridge, the code makes a BigDecimal from price with BigDecimal.valueOf, keeps it in a local called bigDecimal, and then passes that local to appEventsLogger.logPurchase along with the USD currency. The local is used only once. After that, the same block builds a Bundle for Firebase and puts the raw double price in it. The extra variable adds a line without making anything clearer, so I will move the BigDecimal.valueOf(price) call straight into the logPurchase argument.

This is the same operation, so the logged amount, the USD currency and the branch taken when status is 1 all stay as they are. The Firebase bundle code that follows goes on using price directly and does not change. No other code refers to bigDecimal, since it is local to this block. Any test only needs to confirm that logPurchase still gets the same BigDecimal value and USD as before.